The screens and helpers that make API calls do not share one callback shape. Some anonymous handlers override onSuccess, others onResponse, and one login dialog takes a differently named response wrapper, even though they all go through the same RequestCallback or ErrorResponseListener wrappers. The payment enrollment manager is one of these. Every caller, including its enrollment, delete and user-info requests, should use one callback contract with consistent method names and the ApiResponse type, so handlers look alike across the app. Loading indicators must still be hidden on both paths.

In this manager, three requests (KH03 for enrollment, KH10 for delete, KH00 for user info) each pass an anonymous RequestCallback2 into RequestCallback. Each one overrides onFailure to hide the loading view and onSuccess to hide loading and then process response.data, for example by serialising it with Gson or reading sessionId. Elsewhere the same interface is used through onResponse, and the login dialog takes a ResponseWrapper. Because of that mismatch, every call site reads a little differently and it is hard to reason about them as a group.

I am moving every call site to ResultCallback6<T>. Its two methods are onStart and onResult, and onResult takes ApiResponse<T>. The bodies stay the same. I am not adding adapters or keeping RequestCallback2 around as an alias, because that would leave two conventions in place. The catch is that every caller has to move together: BillPaymentManager, CardSelectPresenter2, CardToCardPresenter2, PasswordDialog3, TollPaymentHelper, NationalCodeDialog2, and probably more. Both RequestCallback and ErrorResponseListener also have to accept the new type. The name onStart is unclear for a method that hides loading. I still need to check when the wrappers call it, because that decides whether the spinner really goes away on failure and is not dismissed early instead.

A test should check three things for each request. First, hideLoading runs exactly once on the error path and once on the result path. Second, onResult still gets the parsed data, for example that sessionId from KH00 is stored. Third, the Gson conversion of response.data in the KH03 and KH10 handlers behaves as it did before. A compile check on all callers will catch any that were missed.